The product details callbacks no longer line up with the rest of the app. The shared success-callback contract has moved to a new method and response type, the booth header layout's views have been renamed, and the activity's related-products adapter and basket badge are now reached differently. Availability status is now styled through an appearance instead of a raw colour. This class still uses the old names, so the product details screen does not build. It should match the current APIs and behave exactly as before: header, booth info, status, paging of related products and the basket count.

Today this class implements the success callback through `onSuccess(JsonMap response)` and switches on `type`. In the product branch it stops the shimmer, sets up the slider and fills the header. That includes the booth logo, city and title through `boothLayout.logoImage`, `cityText` and `boothTitleText`. For unavailable products it sets the status text and colours it with `setValueColor(getAvailabilityColor(...))`. The related-products branch clears `activity.productsAdapter` on the first page and appends parsed products. `onBasketChanged` pushes the stored count into `activity.basketBadge.setCount`.

All of these names are now stale. The sibling callback classes, `ShopProductListener` and `DetailsCallbacks`, already implement `onResponse(JsonResponse response)`. They address the booth layout as `logoView`, `titleView` and `cityView`. So the interface and the booth binding have moved on, and this class simply has not followed. The activity side has probably been renamed as well: its adapter is now `adapter`, and the badge is driven through a `helper` with `update(count)`. I still need to confirm those fields exist on the activity with those exact names and types.

I want to keep this a pure rename. I see no need to restructure the switch or move logic around. `JsonResponse` still offers `get("data")`, as the other listeners use it, so the parsing calls stay as they are. The first-page `clearItems` followed by `addItems` keeps its order.

For the status text I switch to `setValueAppearance(getAvailabilityAppearance(...))`. I won't fake a colour on top, because the auth helper probably now exposes an appearance rather than a colour. Keeping both would also split the styling of the same label across two mechanisms. I need to check that `getAvailabilityAppearance` accepts the same boolean and that the text view supports the appearance setter.

Edge cases are mostly about keeping behaviour identical. The product branch still has to run `setupSlider` and the header fill only after the product is assigned. The unavailable path must still hide the final price and basket layout before setting the status. The related-products reply must still only touch the adapter when its status is true. The basket listener must keep reading the count from `MyApp.getFileStorage(activity)`.

Beyond this file, the activity, the header's booth binding and the callback interface all need to agree. Any other callbacks still on `onSuccess` will need the same treatment.

A test should pin down four things. First, a product response fills the booth title, city and logo into the renamed views. Second, an unavailable product gets the availability text and appearance, with price and basket hidden. Third, a first-page related-products reply replaces the list and a later page appends to it. Fourth, a basket change updates the badge with the stored count.